In the kiln, a loaf swaps from raw to baked in a single frame when browning finishes, which looks abrupt. The baked loaf should fade in over the raw one, drawing both at the same spot, so the transition from dough to bread reads smoothly.

Right now the test's draw check only asks that a country_bread item is drawn at some point in the output. The kiln renderer probably draws one item per slot: the raw loaf while it bakes, then the finished bread once browning completes. That is where the visible pop comes from. I want the renderer to draw the raw loaf and the browning result together during the transition, both at the same position, with the result blending in over the raw item, not sliding in as a replacement.

The test should pin down the draw order and placement. It should check that raw_country_bread is drawn at 0.250 0.381 0.250 with scale 0.500, and that country_bread comes on the very next line at the same coordinates. Drawing the raw loaf first keeps the result on top. The existing checks for Turned:1b and for the cursor holding country_bread stay as they are, so the fade must not change the baking outcome or what the player retrieves.